The downloadable property list misbehaves while downloads run. Rows that are downloading keep re-checking their status even after they scroll off screen or are bound again, so checks pile up and can redraw a reused row with another property's state. While a row is downloading or shows the stop button, tapping the row itself can still fire whatever click action that row view had in an earlier state. When any download fails, every active download shows a failure toast, not just the failed one. Each row should poll once, only while it shows that property, and failures should be reported once.

In `bindDownloadState`, a status of 0 means the property is downloading. The row gets a progress bar, the action icon is hidden, and `new Handler().postDelayed(() -> rebind(holder, i), 1000)` schedules a re-check. Nothing ever cancels that runnable. If the holder is bound again while downloading, a second timer starts beside the first. If the holder is recycled for a different position, the old runnable still fires `rebind(holder, i)` with the old index on a view that now shows another property. Polls multiply with every refresh, and the UI flickers between the states of different rows.

I'll give the adapter one `pollHandler` on the main looper and use the holder as the message token. At the top of `bindDownloadState` I call `removeCallbacksAndMessages(holder)`, so a new bind replaces any pending check for that holder. `onViewRecycled` does the same, so rows that leave the screen stop polling. I post with `postAtTime(runnable, holder, SystemClock.uptimeMillis() + 1000)`. The `postDelayed` overload that takes a token is only on newer API levels, and `postAtTime` with a token gives the same one-second delay everywhere. A token is simpler than keeping a Runnable field on each holder, because removal works without holding a reference to the exact runnable. It is also clearer than the no-argument `Handler()`, which only worked because binding happens on the main thread.

The click problem comes from holders being reused. The row's `itemLayout` may still hold a listener from when the holder showed another state, such as a tappable "start download" row. Nothing resets it in the downloading branch or in the branch that shows the `ic_download_stop` icon. I'll set `itemLayout`'s listener to null in both. In the stop state only `actionIcon` stays clickable. A downloading row with its progress bar takes no taps.

For failures, the comment in the start-download path already says the download manager notifies every listener about every property. So `onFail` runs for each active listener whenever any download fails, and each one posts `showFailure`. I'll capture the property id the listener was created for as `requestedPropertyId`. The toast is shown only when the failing `propertyId` matches it. I'll keep the delayed `notifyDataSetChanged()` unconditional so all rows still pick up the new statuses after `shortDelay`.

Some edge cases. `rebind(holder, i)` still captures the position at bind time. With the token removal in place it can only fire while the holder still shows the row it was bound for, unless the list changes without a rebind, and `notifyDataSetChanged` triggers a rebind. Callbacks pending when the adapter is detached from its RecyclerView are not cleared by recycling. Whether `onDetachedFromRecyclerView` should also clear `pollHandler` needs a look.

Tests should pin down a few things. Binding the same holder twice in the downloading state and advancing the main looper by a second should give exactly one rebind. After `onViewRecycled`, no rebind should fire. After the downloading or stop state is bound, clicking `itemLayout` should do nothing. With two downloads in flight, a failure for one should show one toast and should still refresh the list after `shortDelay`.